Every call to SpeakerNavigationUtils.getInstance() creates a new object, and each one registers its own navigation-bar content observer with the app's content resolver. Observers pile up across callers, and listeners added to one instance never hear from the others. Separately, changing the listener list while a navigation callback is running can throw ConcurrentModificationException. Callers should get one shared instance once the app context is available, and listener changes during a callback should not crash.

Right now getInstance() just returns new SpeakerNavigationUtils(), and the constructor calls registerNavigationObserver(). So every caller gets a separate object with its own observer, and its own mListeners that no other instance knows about. The observer's onChange iterates mListeners on the observer thread. That list is a plain ArrayList, so a listener registering or unregistering during the callback can throw ConcurrentModificationException.

I'll cache a static, volatile sInstance behind a synchronized getInstance(). The catch is that registration depends on the app context. If BaseUtil.getAppContext() is still null when getInstance() is first called, caching that instance would lock in an object that never observes anything. So in that case I return a fresh uncached instance and only cache once the context exists. The comment I'll write will say the uncached instance registers nothing, but I still need to confirm that registerNavigationObserver really bails out on a null context. For the listener list I'll use CopyOnWriteArrayList rather than wrapping the loop in synchronization. Listeners change rarely and callbacks iterate, and a snapshot iterator also lets a listener remove itself during onChange. The comment in onChange needs updating to match.

The constructor stays public, so other code could still build extra instances. Call sites that relied on getting a fresh object probably need a look. Tests should check three things. First, repeated getInstance() calls return the same object once a context is set. Second, calls before the context is set return distinct, uncached objects. Third, adding or removing a listener from inside a listener callback neither throws nor disturbs the ongoing iteration.